An edition download can stall in the processing phase. When a page lookup fails, the failure handlers retry with the last-modified part stripped from the url whenever the failure reason contains the letters "lm". If stripping changes nothing, for example because "lm" is part of a page id or because the retry itself failed, the same lookup is queued again and fails again, with no end. Every failing lookup should be retried at most once, and only when the retry asks for something different. After that the lookup should count as done so the edition can reach success.

Every failure callback in the edition page handling has the same form. If `reason.contains("lm")`, it converts the page's or edition's last-modified value with `PSUtils.convertTimeStampToDate` and builds a new url with `PSUtils.stripLastModified`. It then hands that url back to `mCacheManager.addToCache(dest, reason, this)`, passing the same callback. Otherwise it falls into the else branch, which treats the lookup as finished. Three handlers strip the reason text itself. One strips the edition's popup list url and one strips `page.getUrl()`.

The trouble is that the test is a bare substring check, and the callback re-registers itself. If the retried lookup fails as well, the new reason probably still contains "lm" and the handler queues it again. A page whose id happens to contain "lm" behaves the same way even though its url has no last-modified part at all. Nothing stops this loop. The handlers that strip from `page.getUrl()` or the popup list url rebuild the identical stripped url every time, so they repeat the same request forever. That edition probably never leaves PROCESSING.

The condition I actually care about is whether a retry would ask for something different from what just failed. So I compute the stripped value first and retry only when `reason` contains "lm" and the stripped value is not equal to `reason`. For the three reason-based handlers, a reason with no last-modified part, or one that is already stripped, probably comes back unchanged and so drops into the else branch. For the two url-based handlers, the first failure carries the original url, so the stripped url differs and one retry happens. The second failure's reason is probably that stripped url, which equals the newly computed stripped value, so it stops.

I considered a retried flag on each anonymous callback, or tightening the substring to something like "lm=". A flag adds state to five callbacks. The narrower substring still depends on guessing the url format, and it would not catch a stripped url that fails again. Comparing against the stripped result keeps the decision in one place: no change means no retry. I keep the `contains("lm")` check as a cheap first filter so that behaviour for ordinary failures stays as it is. The comments explain the once-only rule next to each handler.

One side effect is that the timestamp conversion and the strip now run on every failure, not only when "lm" appears. Both calls sit inside the existing try, so any exception they throw reaches the same catch as before. Still, the catch block and `convertTimeStampToDate` with a missing last-modified value need a look. I also need to check that all five handlers get the same guard, including the popup list one. That lookup never calls onContentReceived, so it must stop retrying without being expected to advance the counter.

The test should use an edition zip that holds only the pages' pdfs and none of page 3, whose id contains the letters "lm". Its jpg and xml lookups then fail, and the reason contains "lm" even though there is nothing to strip. The expected states should be QUEUED 0, DOWNLOADING 50, EXTRACTING 62, EXTRACTING 75, EXTRACTED 75, then PROCESSING 77, 80, 83, 86, 88, 91, 94, 97, ending with SUCCESS 100. That pins down that each failed lookup is counted exactly once. It should also still assert that `pages/pdfzip-p2.pdf?lm=20251211120000` is cached as a file.